The player's state fields in GameLogic have misleading names. The field called "lives" actually holds rocket ammo. "bulletCount" holds health. "facing" is the selected weapon. "timer" drives the blink after a respawn, "phase" counts down the dying sequence, and "delay" is the shot delay. Anyone reading or testing the code is misled. The fields should carry names that match what they do, with no change in behaviour.

Reading GameLogic, the names don't match the code. drawPlayer picks the rocket or gun icon from facing, draws ammo sprites once per unit of lives, and draws health icons once per unit of bulletCount. Its local variable is even called trapX. In update, a shot of type 1 decrements lives, and running phase down to zero decrements bulletCount and sets timer to 30, whose parity hides the sprite. So I'm renaming facing→weapon, lives→ammo, bulletCount→health, timer→blinkTimer, phase→dyingTimer, delay→shotDelay, and trapX→healthX. I'm also renaming jumpHeld to isLookingDown. The tests describe holding a look-down key, but I still need to check where that field is used before settling on the name.

This is a pure rename, so logic, order and default values all stay as they are. PlatformGame.resetState and MenuScreen's save and load must use the new names. They need to keep writing ammo to rc[1] and health to rc[2] so existing saved records still load correctly. Every test that touches these statics needs updating too. In this world-rules test that means the setup reset, the shot() helper that clears shotDelay, and the firing test that sets weapon and ammo and expects ammo to reach 0 after a rocket. Nothing new needs testing. The existing assertions passing unchanged under the new names is what shows the behaviour is preserved.